On the start screen, the "Get classes for user" OneRoster button still has its full-width and padding styling written out by hand, while the other API buttons probably share a common helper. The styling should come from one place so every API button stays consistently aligned.

There is already a private Modifier.apiButton() extension whose doc comment says it matches the padding written out by hand on the first API button. That first button, the OutlinedButton wired to onClickGetClassesForUser, still builds its modifier inline with fillMaxWidth() and padding(horizontal = 16.dp, vertical = 8.dp). So one button is defined separately from the helper, and the helper's comment describes it by reference to that button. If someone later changes the padding in one spot, the buttons drift apart.

I'll switch that button to Modifier.apiButton(). I'll reword the doc comment to describe the helper directly: full width, with the same padding on every API button. I still need to confirm that apiButton() applies exactly 16.dp horizontal and 8.dp vertical padding after fillMaxWidth(), so the layout stays pixel-identical. The "OneRoster APIs" heading Text uses the same padding inline. It isn't a button, so I'll leave it alone. A screenshot or layout test could check that this button's bounds match its siblings.